The weather DAO is missing some writes the repository layer needs. Today, reordering saved locations needs full location entities when only their ids matter. There is also no way to mark a location as the active one, and no way to mark a weather alert as seen for a location. These are wanted so the repository can drive location ordering, active-location switching and alert acknowledgement.

Right now `updateLocationOrder` takes a `List<WeatherLocationEntity>` and immediately maps it to ids before calling `WeatherDataDaoTransactions.updateLocationOrder` inside `performInTransactionSuspending`. Callers have to build or fetch whole entities just to pass ids. Changing the parameter to `List<String>` removes that mapping while keeping the same transaction. Any caller that still passes entities will break, so the call sites probably need a look and should pass ids (still in the desired order). The repository is already moving `WeatherLocationActive` to the `com.ralvolia.core.database.weather.model.location` package, so the DAO should import it from there.

For the active location, I use `performSuspending(database, false, true)` with `locationActiveUpdateAdapter.handle`. This mirrors the generated update pattern and returns the number of rows changed, so callers can detect a missing id. I need to confirm that adapter is declared and bound to `WeatherLocationActive`. For alerts, a single prepared statement runs `UPDATE weather_alerts SET seen = 1 WHERE id = ? AND locationId = ?`. It binds both texts, steps once, and closes the statement in `finally` so an error doesn't leak it. Tests should check three things. The new order is persisted from the id list. Setting the active location on an unknown id returns 0. Marking an alert seen affects only the row that matches both id and locationId.